Query construction across the agent and host code passes bare integers as comparison operators in `Criteria` and as join types in `Join`. Examples are `0` for equality, `1` for inequality, and `1`/`2` for join kinds. Readers have to know the library's numeric encoding to tell what a query does, and a wrong digit would quietly change the results. The wanted outcome is that every such query states its operator and join kind by name. The queries should behave exactly as they do today.

In InstallAgentThread there are three `Criteria` lookups: the `AGENT_VERSION` row in SystemConfigurations, the SyslogServers row by `SLID`, and the Hosts row by `HOST_ID`. Each passes `0` as the comparison. The Hosts–HostDetails `Join` passes `2`. The same pattern appears in the other classes changing alongside this one. There, `1` is used as an inequality on `SLID`, and `1` and `2` are used as join kinds. Nothing is broken at runtime. The problem is that the meaning is hidden in magic numbers.

I'll replace each literal with the named constant from the query library. Comparisons use `QueryConstants.EQUAL` or `NOT_EQUAL`. Joins use `Join.INNER_JOIN` or `Join.LEFT_JOIN`. I'll add the `QueryConstants` import where it's needed. I could define local constants in each class, but that would copy the library's encoding and could drift from it. The library's own names are the authoritative mapping. The key risk is choosing the wrong name for a number. I read `0` as equal, `1` as not-equal for criteria, `2` as inner join and `1` as left join. I should confirm these against the library's actual constant values before relying on them, because a swapped join kind would silently change which rows come back. One neighbouring criterion in AgentStatusUpdate still passes `9` with a string array. Its name needs checking against the library before I touch it, so I'll leave it alone here rather than guess. The other classes sharing this pattern need the same treatment so the codebase stays consistent.

Behaviour should be identical. A test or a quick check should confirm each constant equals the literal it replaces, so the generated SQL is unchanged. That means equality and inequality filters still select the same rows, and inner and left joins still keep or drop unmatched HostDetails or Severities rows as before.